The Glide module here calls the disk cache factory, the OkHttp builder and the Glide registry through short, unclear names like `a0.f_2`, `N`, `f`, `M` and `r`. These probably don't resolve against the public Glide and OkHttp APIs, so the module won't build and can't be read. It should use the real public calls while keeping the same cache, retry, timeout and loader setup.

Right now the module sets an 80 MB disk cache named "image_cache" through `com.bumptech.glide.load.engine.a0.f_2`. It configures an `OkHttpClient.Builder` with `.N(true)`, `.f(15, TimeUnit.SECONDS)` and `.M(60000, TimeUnit.MILLISECONDS)`, then calls `registry.r(...)` to put an `OkHttpUrlLoader.Factory` in place for `GlideUrl` to `InputStream`. The builder also chains `sslSocketFactory` and `hostnameVerifier`, which already use their proper names. From the arguments, the intended meaning is fairly clear: `InternalCacheDiskCacheFactory` with the same context, name and size, then `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, and `Registry.replace`.

The fix is to swap in those public names and leave every argument as it is. I'd rather not change behaviour at the same time, for example by correcting the `SIZE_20M` name that actually holds 80 MB. I also want `replace` and not `append`, because `r` seems meant to substitute for Glide's default URL loader. `MyGlideModel` has similar code, without the `sslSocketFactory` call, and needs the same renames. A test should check that the module compiles, that the disk cache factory gets "image_cache" and 80 MB, and that the client has a 15 s connect timeout, a 60 s read timeout and retry on failure enabled.